Avatar and logo loading across the app passes a bare integer, 3, as the load type to `ImageLoader2.load`. It appears in chat holders, comment lists, dialogs and the title bar. A reader cannot tell what 3 means, and it is easy to mistype or misuse. The mode should have a readable name at every call site, with no change in how images load.

In this chat holder, both the right-hand and left-hand avatars call `ImageLoader2.load(3, ...)` with the user head URL and `R.mipmap.icon_head` passed twice. The same literal 3 is repeated in comment holders, `MediaContentDialog`, `BottomLayout`, `CustomTitleBar` and others. Nothing at the call sites explains what mode 3 selects. I want a named constant on `ImageLoader2` itself, `TYPE_NO_PLACEHOLDER`, so the meaning sits next to the loader that interprets it. I don't want a local constant in each class, because that would let the copies drift apart. The name still needs a check against what the loader really does with type 3, since these calls also pass placeholder and error drawables. The constant must equal 3 exactly, so every call site keeps its current behaviour.

This is a pure rename of the argument. The branches stay as they are, including the empty-URL checks and the `setImageResource` fallbacks. Every `load(3, ...)` call in the project has to switch over, and the other types should get names too. An example is the `load(1, ...)` file-icon call in `CustomTitleBar`. A test should pin `TYPE_NO_PLACEHOLDER` to 3. A search should confirm no bare numeric type literals remain.